The diagnostic report gets the current policy ID, driver ID and vehicle list through opaque accessors: FloService.B() and its fields c, d and f. It is unclear which value is which, and the code is easy to break. The report should read these values through clearly named SDK accessors, and its output should stay the same.

Right now the report builder calls ServiceStartApi.requireReady(true) before each SDK read and logs each call with SdkUtils.logApiCall. It then reads FloService.B().c for the policy, .d for the driver and .f for the vehicles. Nothing in those names says what they return. A reader has to trust the report labels to know which field maps to which concept. I want to switch to FloService.getSdk() with policyId, driverId and vehicleIds. That makes each line say what it reads, and the readiness check and logging around it do not change. The related fetcher stops referencing FloService.Y and goes through FloSdkService.instance, which points the same direction.

I keep the per-read readiness checks and log names as they are, so the call sequence does not change. I still need to confirm that getSdk() and those properties exist and return the same values and types as the old fields. If they do, the report text stays the same. A test should check that the report still contains the policy, driver and vehicle values under the same labels, and that it fails as before when the service is not ready.